The notification socket observer, like several other classes in the app, does its parameter null checks through `okio._Util`. That is an internal helper of a networking library, not something we should depend on. The class also builds its parent and its fallback `Notification` with opaque calls: a trailing `2, null` on the super call, and thirteen nulls plus `8191`. Readers cannot tell what these arguments mean. I want the observer to keep exactly the same behaviour, with null checks that rely on a supported API and construction calls a maintainer can read and change without decoding masks.

Today `NotificationSocketObserver` validates `urlHolder`, `cache`, `gson` and `errorHandler` in its constructor, plus `ex` and `message` in its callbacks. It does this through `okio._Util.checkNotNullParameter`. The super call passes `errorHandler, false, 2, null`, and a comment only says the meaning lives in `SocketClient`. When a socket message has no notification, the observer substitutes a `Notification` built from thirteen nulls, `8191` and a trailing null. The comment says this is an all-defaults instance. The extra numeric arguments look like default-argument masks, and they make every call site fragile.

For the null checks I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same shape and parameter-name messages, and it belongs to the Kotlin runtime rather than to okio's internals. I am doing the same swap in the other classes that import `_Util`, such as `SharedViewModelProvider`, `RetrofitProvider`, `ReportBaseViewModel` and the settings and onboarding view models, so that no file keeps the odd dependency. I could have written plain `Objects.requireNonNull` calls instead, but that changes the exception message. `Intrinsics` keeps them aligned with what Kotlin callers expect.

For construction I call `super(errorHandler, false)` and `new Notification()`. This only works if `SocketClient` exposes a two-argument constructor whose second parameter is what I believe is `callbackOnMainThread` and whose default for it is `false`, since the mask `2` left that parameter at its default. It also needs `Notification` to have a no-arg constructor that gives the same all-defaults object. Both probably need `@JvmOverloads` or explicit overloads, and I still need to check that. The new comment on `false` should state its meaning, callbacks staying on the socket thread, and I have to confirm that field name in `SocketClient`. `ReportsRouter.ReportsRout` gets the same treatment, which needs a three-argument constructor there.

Behaviour must not shift. `onErrorReceived` still returns true only for `SocketClient.ConnectionException`. `onMessageReceived` still uses `postValue` and still posts a non-null notification. Tests should pin down three things. A message without a notification posts an instance equal to the old all-defaults one. A null argument still throws with the parameter name. `onErrorReceived` returns true for `ConnectionException` and false for other exceptions.